Logging is inconsistent across the codebase. Files import a `Logger` from several different places (`logging.Logger`, `cx.Logger`, `app.log.Logger`, `app.logging.Logger`), and some call it through `Logger.Forest` while others call it statically. All logging should go through Timber directly, so there is one logging entry point and call sites behave the same in Kotlin and Java.

Right now `FileRefresher` logs through `logging.Logger` in three places: the `isLocal` flag inside `refresh(row)`, the cloudId just before `bus(it.cloudId)` is called, and download progress inside the `downloadFile` callback. Other modules log through differently named `Logger` imports that look like the same Forest-style API, so the wrapper probably just forwards to Timber. I'm replacing the import with `timber.log.Timber` and keeping the call shape as `Timber.Forest.d(...)`, which is Timber's companion object in Kotlin. Mechanically that is the smallest and safest rewrite: each `Logger` call site becomes a `Timber` call site, and the message text stays exactly as it is.

I could keep a single wrapper and only unify its package. But the wrappers appear to add nothing beyond Timber's own `tag`, `d`, `e` and `i`, so dropping them removes an indirection. The same swap has to happen in the Kotlin files that use `Forest` and in the Java files that call `Logger.e`, `Logger.d` or `Logger.tag` statically. Afterwards I need to check that the old `Logger` classes have no remaining users before deleting them, and that Timber is a declared dependency of every module affected. Probably nothing needs a test beyond compiling and confirming that log output still appears with the same tags.